The test theMatchUnderThePlayerShowsItsScoreAgainWhenItsViewIsRebuilt in LiveMatchActivityTest spells out fully qualified class names inline: the compat activity, the frame layout and the support fragment manager. No other test in the file does this. The inline names make the setup harder to read and break from the file's usual import style. The test should read like its neighbours, with its behaviour unchanged.

Right now the rebuilt-view test builds a bare android.support.v7.app.AppCompatActivity host. It gives it an android.widget.FrameLayout root with a generated id and adds a LiveMatchFragment through an android.support.v4.app.FragmentManager. All three types are written out in full at the point of use. Nothing about the test's logic requires this. It is only noise in a setup block that is already long, and it stands out because the rest of the class imports what it uses. The same inline-qualified pattern probably appears in a couple of sibling tests, like the profiles and radio screen tests, so I'll tidy those in the same spirit.

The fix is simply to import AppCompatActivity, FrameLayout and FragmentManager and use the short names. I need to check for name clashes first. The file already imports ViewPager and View from the support and android packages. I should confirm that no other FragmentManager (for example android.app.FragmentManager) or other AppCompatActivity is imported, because either would make the short name ambiguous or silently resolve to the wrong type. Behaviour must not change. The test should still compile, and it should still check that the match score reappears after the view is detached and reattached.